The push-notification service class is hard to read and review. Local variables have meaningless names like `from_old_3`, `intent2m`, `m` and `tCount`. Several places build a fresh session object right next to one that already exists. A few values are stored in a temporary only to be returned or reassigned on the next line. I want this code cleaned up so its intent is obvious at a glance, with no change at all to what notifications, broadcasts, badge counts or token handling do.

The service has three areas I care about. The first is the message handler's fallback branch for payloads that are not Twilio Voice SDK payloads. The second is the token callback. The third is the helpers that build the notification and compute the badge count. All of them work today, but the naming is noise. In the pre-`getOrDefault` branch, seven locals called `from_old` through `from_old_6` hold the `title`, `body`, `from_country`, `email_id`, `parent_email_id`, `total_unseen_email` and `total_unseen_message` values. Broadcast intents are named `intent1m`, `intent2m` and `intent3m`. The logged-in user model is just `m`. I'll give each a name that says what it holds. The `pushed` prefix reads well for payload values, and the intents can be named after their actions: messages, emails, badge.

The bigger smell is duplicate session objects. In the invalid-payload path, a new `SessionCallApp` named `session1` is created only to call `isLogged()`. The same method already has a `session` in scope, so I'll call `isLogged()` on that one. I still want to confirm it is the same `SessionCallApp` type and built from the same context, so the check means the same thing. In the token callback, `session` is created and checked for login. Then inside the `if`, a second instance `session2` reads `getLoggedInUserDetail()` and calls `setUniqueAppCallingIdentity`. I'll use `session` for both. That is only equivalent if `SessionCallApp` keeps no per-instance state that diverges between creation and use. It most likely reads and writes shared preferences on each call, but I need to check that before relying on it. The `SessionCallAppNotNull` used for the FCM token is only used once, so I'll call `setFcmDeviceToken` on it directly.

I also considered collapsing the repeated `new SessionCallApp(getApplicationContext())` in the notification builder, where one instance fetches the user and another checks `isAppFrontend()`. I'll leave that alone for now to keep this pass to renames and the obvious duplicates. The same goes for the `getOrDefault` versus null-check split. Merging the two branches would change which code runs on which API level, and that is not a pure cleanup.

The small simplifications come next. On the pre-O path, the `NotificationCompat.Builder` chain is stored in `notification` and returned on the next line, so it can be returned directly. In the badge method, `tCount` is computed and then copied into `count`, so I'll assign the sum straight to `count`. The `count = 0` reset before it and the log after it stay where they are. `Integer.parseInt` still throws on non-numeric totals, exactly as before, and the explanatory comments stay in place.

On edge cases, the only places I could accidentally change behaviour are the session reuse and the ordering of side effects. I have to keep each `sendBroadcast` with the same action string in the same branch. The email-access and text-access checks must still return null when the access value is "0". The `email_id` null, "0" or empty test must still choose the messages path. I must not reorder the token being stored before the login check, since the comment there says the token has to be saved even when logged out.

A test should pin down a few behaviours. With a non-Twilio payload while logged in, the notification gets the pushed title and body, and "Empty text" when the body is missing. Totals of "3" and "4" give a badge count of 7. When the app is in front, the messages or emails broadcast fires, along with the badge broadcast. The builder returns null when the matching access is "0". A new token is always persisted, and the calling identity and Twilio registration worker run only when logged in.